StepDispatcher no longer matches the model types the rest of the project uses, so it does not build. Several of its mode branches cast to or construct types and placeholder constants whose names or shapes have moved on. I want the dispatcher aligned with the current types so it compiles again, and each mode should keep its behaviour. When a config item is missing, its outcome and qualifier should fall back to plain empty collections rather than special placeholder objects. This matters because every flow routed through this collector depends on it.

StepDispatcher is one collector that switches on a mode and adapts the incoming value before passing it to delegate. Several branches name types that the surrounding code probably no longer provides under those names. Mode 1 keeps only the import entries that are DeviceEntry. Mode 4 resolves a Section by name. Mode 12 matches OutcomeError, reads cause and builds a SyncState. Mode 22 casts to KeyInfo. Mode 27 walks a list of AccountProfileHolder. The fallbacks in modes 11 and 14 and the seed of the union in mode 26 use the constants UnitOutcomeValue, DefaultQualifier and EntrySet.EMPTY. The rest of the project has moved to ImportedDevice, StartSection, Failed with an error property, SyncPhaseState, KeyIdInfo and ArchivableEntry, so this file stops compiling. I still need to confirm each of those names and members against its declaration before relying on them.

The fix is a rename in each branch. The logic itself stays the same. I considered adding typealiases or thin wrappers under the old names so this file could stay untouched. That would hide the drift, though, and leave two vocabularies for the same concepts. Renaming in place keeps the dispatcher honest about what it casts to. For the placeholder constants, I'll use emptyList<Any?>() and emptySet<Any?>() directly. What a consumer of mode 11 or 14 wants on a missing item is an empty collection, and a dedicated sentinel adds nothing. The comment in mode 26 names the starting set, so it has to change along with the code or it will be wrong.

Several behaviours must survive the renames. In mode 4, an unknown name still falls back to RECENTS, and so does the empty string, because valueOf throws and runCatching turns that into null. So StartSection must still have a RECENTS constant. In mode 12, a failure still becomes a state with FAILED in both fields, and the error is not forwarded. The local that holds the error stays unused, and I'll check that its cast still compiles against the new property type. A success still forwards outcome.value unchanged. In mode 1, mapNotNull with a safe cast still silently drops entries that are not ImportedDevice. In mode 27, archived entries are still dropped before ids are collected, and null ids are still discarded. That only works if ArchivableEntry exposes archived and a nullable id the same way the old holder did.

Outside this file, the emitters and collectors that feed these modes must agree on the new types. Otherwise the unchecked casts will fail at runtime with ClassCastException even though compilation succeeds. The mode 11 and 14 consumers probably compared against the old sentinels somewhere. If so, those checks have to become emptiness checks. I'll search for remaining uses of UnitOutcomeValue, DefaultQualifier and EntrySet.EMPTY.

Tests should cover the following:
- Mode 4 with "FOO" and "" both emits RECENTS, and a valid name round-trips.
- Mode 12 with a Failed value emits a SyncPhaseState with FAILED twice, and a success emits its value.
- Modes 11 and 14 with a null item emit an empty list and an empty set respectively.
- Mode 26 with an empty list emits an empty set.
- Mode 27 excludes archived entries and null ids.
- Mode 1 drops entries of other kinds.